When a call made with HttpCall.enqueue fails, no callback runs at all. The same happens when the response callback itself throws. Anyone waiting on the result, such as a latch or a future, waits forever. enqueue should always answer the caller. A transport failure or an exception thrown while handling the response should be delivered to a failure callback the caller supplies.

Today enqueue accepts only an onResponse function. The okhttp Callback's onFailure is empty, so an IOException is silently dropped. onResponse is invoked directly inside the okhttp callback, so if it throws, for example because the body is too large, the exception escapes on the dispatcher thread and the caller is never told. I will make enqueue take an onFailure function as its first argument. The IOException from okhttp goes to it, and the onResponse invocation is wrapped so that any Throwable it throws also goes to onFailure. I could have let callers wrap their own handlers instead. That leaves the transport-failure hole open, though, and it puts the same boilerplate in every caller. Existing callers of the one-argument enqueue have to be updated, and those probably still need a look. If onFailure itself throws, nothing catches it, which is worth noting.

The test should cover both paths. A normal enqueue should deliver the body. A second enqueue whose response handler closes the response and throws IllegalStateException("reply too large") should reach the failure callback within the timeout, carrying that same message. The test shares one result holder between both callbacks so that either outcome is observable.